The field declarations and the setup of the logo-move animation and the countdown start value in BoostActivity carry needless clutter. There is a redundant cast on a double literal, some animation fields use the fully qualified android.view.animation.Animation while others use the short name, and there are single-use temporaries with unclear names such as abc. I want this tidied so the class reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now wheelProgress is set to 0.0 with an explicit (double) cast, which does nothing. Some animation fields, like topBottomAnim, bottomUpAnim, updownAnim and growFromMiddleAnim, are typed with the fully qualified android.view.animation.Animation. Others, such as roketLayAnim and roketMoveUpFastAnim, already use the bare Animation. In onCreate, the converted pixel offset goes into a local called abc, and Build.VERSION.SDK_INT is copied into sdk. Each of these locals is used exactly once.

I'll remove the cast, switch the qualified declarations to the simple Animation name, and inline both temporaries. Then the TranslateAnimation call receives the converted value directly, and the API 26 check reads SDK_INT itself. This is purely a readability change. The values, the duration of 1500, setFillAfter(true), the >= 26 comparison and the try block that leaves wheelProgress at 0 on failure all stay as they are.

The one real risk is the type rename. The short Animation must resolve to android.view.animation.Animation. roketLayAnim is already declared with the short name, so an import of that type probably exists. Still, I need to check that the imports don't bind Animation to some other class, because otherwise fields like moveLogo, which is assigned a TranslateAnimation, would fail to compile. Inlining changes neither the evaluation order nor the types.

No other file needs to change. A test only needs to confirm that the activity still compiles and that the logo animation and the starting countdown value behave as before on devices above and below API 26.